The shared helper object used across the app covers only the catalog client and a few visibility toggles. Screens that are being brought over, such as the main screen and the track list pages, need more shared behaviour. They need a cover over the main screen at startup that can be taken off once, with or without a fade. They need cover images that fall back to the default album art when loading fails, and gzip payloads read as text. They need short show and hide calls, and top padding for the status bar. Without these, each screen would duplicate the logic or fail to build.

Right now the object holds a private CommonCatalog with its getter, setVisibleOrInvisible, and a helper that hides several views. Callers in the main screen and the playlist code expect more from it. They expect state about the startup cover: whether the default search already ran, and the navigation bar height once the insets report it. The field for that height is called overlayWidth, which is unclear for a height, but callers probably use that name, so I keep it and document what it holds. I make these fields plain @JvmStatic vars starting at 0, false and null, because Java callers read and write them directly.

For removing the startup cover, I clear startupOverlay before detaching the view. A second call, or a call made while the fade is still running, then finds null and does nothing. Detaching looks up the parent with a safe cast, so a view that was already pulled out causes no crash. With animate set, the view fades to alpha 0 and is removed in withEndAction. Otherwise it is removed at once. I use a single Runnable so both paths share the same detach code.

Image loading returns the Glide RequestBuilder rather than loading into a target. Callers can still chain transforms and pick the ImageView, and default_album_art is only the error drawable. The gzip helper unpacks the whole stream into memory and decodes it as UTF-8. Bad input will throw, and I leave callers to handle that. showView and hideView delegate to setViewVisible. I still need to check that setViewVisible exists in this object with a (View?, Boolean) signature and that it uses GONE for hiding.

The inset helper returns early when no views are passed. It puts a single listener on the first view, reads the systemBars top inset, and sets that as the top padding on every view while keeping their other padding. It returns the insets without consuming them, so other listeners still get them. It calls requestApplyInsets so the listener runs even when insets were already dispatched. Tests should cover a round trip through gzip, removal called twice leaving one detach, a view with no parent, and the top padding set while the left, right and bottom padding stay as they were.